Several binding builders, including the one for the themes bottom sheet, cast the result of ViewBindings.findChildViewById to the very type of the variable it is assigned to. Those casts add nothing. They clutter the code and probably raise redundant-cast warnings that hide real ones. I'd like the redundant casts gone across the binding code, and from similar typed getters such as getParcelableExtra, without changing which views are looked up or how a missing view is handled.

In createBinding for bottom_sheet_themes, several views that are kept are fetched with ViewBindings.findChildViewById and then cast explicitly: contentFrame to FrameLayout, and tvDark, tvDone, tvLight and tvSystemDefault to TextView. Because it is inferred from the assignment target, assigning straight to a FrameLayout or TextView local already gives the right type, which makes the casts redundant. Behaviour doesn't change. Under erasure the compiler still inserts the runtime check at the assignment, so a view of the wrong type fails the same way. Each null check, and the id bookkeeping that tracks which view was missing, stays exactly as it is. I'll leave the parenthesised casts inside the presence-only checks, such as the ones for iv_icon and tv_title. They are a separate, purely stylistic matter and not part of this cleanup.

The same pattern needs the same edit in the other activities that build bindings by hand: the password, go-to-page, discard, start, exit and splash screens. In the splash screen the Uri casts on both getParcelableExtra branches go too, since both overloads return the inferred type. There is nothing new to test. The project must still compile cleanly. Opening the themes sheet should still bind its text views and content frame. A layout missing one of these ids should still take the missing-view path, which probably reports the name for the id tracked in id.